After a profile edit, MeFragment stores the user's screen name with a separate third-party text encoder. The rest of the app is moving to standard Base64 for these encoded strings. The stored nick should use the same encoding, so that other screens decode it consistently.

Right now onEvent(EventUpdateProfile) takes the new nick, converts it with getBytes(), passes the bytes through TextEncoder.encode, and stores the result with user.setScreenName. Related code, such as the realName decode in ContractManager and the introduction decode in UserDialogFragment, is moving off its custom codecs to android.util.Base64. A screen name produced by a different encoder could then decode incorrectly, or differently, wherever it is read back. I'll use Base64.encodeToString with NO_WRAP. NO_WRAP keeps the value on one line with no embedded line breaks. Base64.DEFAULT decoding still accepts it. The TextEncoder import then becomes unused and can go. I need to confirm that Base64 is already imported in this file, and add the import if it isn't.

One edge case stays as it is: getBytes() with no argument still uses the platform default charset, so non-ASCII nicks depend on that default. A test should update the profile with a nick that includes non-ASCII characters. It should check that the stored screen name equals the standard NO_WRAP Base64 of the nick's bytes, contains no newline, and decodes back to the original nick.